Analytics events and the event bus are referenced inconsistently across the app's screens. Some call sites go through a nested AnalyticsTracker.Analytics helper, others call AnalyticsTracker directly, and the EventBus import points to a bare "event" package instead of the greenrobot library. The custom theme fragment and related screens should use one consistent analytics entry point and the standard EventBus so the code builds against the project's actual dependencies.

In this fragment, the DIY click handler logs through AnalyticsTracker.Analytics.logEvent, with AnalyticsTracker imported from the util package. EventBus is imported from a top-level "event" package. Other screens are inconsistent: CallThemeResultActivity calls AnalyticsTracker.logEvent directly, while the rest go through the nested Analytics. I am settling on a single analytics class in the stats package that exposes a static logEvent, and on de.greenrobot.event.EventBus, which is the library's real package. Reaching the nested class through its outer class would keep the mismatch with the direct calls, so I would rather flatten everything to one name. Any EventBus subscriber methods such as onEventMainThread should work unchanged, since that is the greenrobot convention.

The scope goes well beyond this file. Every import of AnalyticsTracker and of the bare event package has to move, and MessageReadActivity's AppLog.Logger moves to a Logger in a log package. The event strings themselves, like "CUSTOM_THEME_DIY - click", stay as they are so reporting is not disturbed. A compile of the whole module is the real test, and I would add a check that the DIY click still records exactly that event name.